The app's Robolectric test support can start the app, settle the looper, open screens and catch the next started activity. It cannot drive anything that sits behind login, though. Tests for home, the user centre, settings and the message centre need to put a user into a logged-in state the way the real login screen does, using the test back end's SMS code. They also need to tap buttons as a user would, because clicks are throttled, and to make the app's services bindable the way they are on a phone. Without these helpers, the coming home-flow tests cannot be written.

AppTestSupport already starts the app and runs TaskARouter. It also offers settle, which idles the main looper in 50 ms steps with short sleeps until a condition holds or time runs out, and nextStarted for routed activities. The home and login tests I'm about to write need three more things. The first is a logged-in user. The second is a way to click views that isn't swallowed by the app's click throttle, which is 3 s when logged out. The third is bindable services, the way a phone has them.

For login, I don't want to fake the stored user by hand. I'd rather go through RepoLogin the way the screen does: request a code with getCode for the mobile, read it back with backend.smsCode, call login with mobile and msg_code, and take the FResult.Success data. Then I mirror what the login screen stores: CloudHelper.updateLoginStatus(true) and the user parcelable under "user" in FDataStore. I should confirm those are the exact key and calls the screen uses. Everything runs in runBlocking so the test stays sequential. The cast to FResult.Success will throw if the back end refuses, and that is a fine failure for a test.

For taps, I idle the main looper for 3100 ms before performClick, which gets past the throttle window. For services, the bindableServices hook lives in the phone.Phone class in the test sources. I reach it by reflection with the Application argument so this file doesn't need a compile-time dependency on it. The new HomeTest should show that SMS login stores the user and routes on to the requested path. AppStartTest should check that home is the next route asked for after the agreement.